Several test classes open the app's debug menu the same way: they open settings through a link, wait for the version line to appear, then tap it four times. Each class has its own copy of those steps, and one copy looks the version line up differently. We want one shared, documented way to reach the debug menu from any test, so a change to how the menu is opened has to be made only once.

In this test class a private helper signs in, opens "belbero://app/settings", takes the last opened SettingsActivity, waits until the view with id R.id.tvVersion is shown, and taps it four times. The shop, adventures and content tests repeat those same steps inline. The content test differs: it finds the version line by the name "tvVersion" through byId wrapped in runCatching, not by matching R.id.tvVersion. The duplication comes from the helper being private to one class. The clean fix is to move it into the shared AppTest base class, next to link and open. AppTest then needs the imports for R and SettingsActivity, and the other tests can drop them.

I am leaving sign-in out of the shared helper. The adventures test sets up server state and uses the server before it opens settings, so if the helper signed in, the order of those steps would change. Each caller therefore calls signIn() first, and the helper's comment says that settings is expected to be signed in. The three debug tests here gain an explicit signIn(). The check is that the debug switches, the form view, "Invalidate all tokens", and the shop, gamification and configuration flows still open through the shared helper.